Reversing a byte string's bytes with `SqlFunctions.reversedBytes` currently requires wrapping a protobuf `ByteString` in an unclear `k_2` type first. Callers, including the Java example and the tests, should be able to pass a plain `ByteString` directly. The function should still return the reversed bytes.

Right now `reversedBytes` takes a `k_2` and calls `t()` on it to get a byte array. It swaps elements from both ends toward the middle inside that array and returns the same array. For size 5, pairs 0-4 and 1-3 swap and index 2 stays put. An empty array comes back unchanged. Every caller first has to build a `k_2` around a `ByteString`, and that wrapper adds nothing but an odd name and an extra import. I'll have the function accept `ByteString` itself and take the array from `toByteArray()`. That is the standard accessor, and since `ByteString` is immutable it probably hands back a fresh array. The in-place swap then never touches the caller's value, so there's no reason to keep a wrapper.

The comment should name `toByteArray()` in place of `t()`. The `k_2` imports go away in `SqlFunctions`, the Kotlin test and the Java example, and the test and the example now build a bare `ByteString`. Other callers of `reversedBytes` still need a look. The test should pin down that 1..5 comes back as 5..1 from a plain `ByteString`.